HomeFrament doesn't compile or bind cleanly. Its @BindView annotations carry no view IDs, so the feed container and the two button lists can't be bound to the layout. The click listeners are hooked up through an unclear single-letter adapter method, W. The fragment should bind fl_feed, btnList and btnList2 and use the adapter's normal item-click listener API, so the home screen's buttons respond again.

Right now the three fields flFeed, btnList and btnList2 have bare @BindView annotations. ButterKnife needs a resource ID there, so this doesn't compile. The generated HomeFrament_ViewBinding already looks up R.id.fl_feed, R.id.btnList and R.id.btnList2 for these fields, so the annotations should carry exactly those IDs and stay consistent with it. I'll also change that binding class off its single-letter Utils calls to findRequiredViewAsType and findRequiredView. Both adapters register their click handlers through W, which is unclear. The BaseQuickAdapter-style API calls this setOnItemClickListener, and the lambdas already take (adapter, view, i). So I only need to rename the call, and onBtnListClick and onBtnList2Click stay as they are.

The same pattern shows up in DubFrament, DrawFrament, ImageFrament, EditFrament and TopicFrament, so those get the same treatment. The sublist bounds aren't changing: 0 to 4 and 4 to 7 still need getClick to return at least seven entries. A test should inflate the fragment and check that all three views are non-null. It should also check that tapping an item in each list reaches the matching handler.